The shop screen's web view code calls the web view library through short names like d_2, e_2, i.u.a.e.a, k, R, S, w and x. Nobody can tell what they mean, and they probably do not resolve against the library's published API. That makes the screen hard to read, review or build. I want it written against the library's proper, readable listener, client and web view methods. The behaviour must stay exactly the same: progress bar, titles, error logging, back navigation and the resume and stop lifecycle. Other screens in the app are getting the same cleanup.

Today ShopActivity builds an anonymous d_2 as its web callback. Its e() hides the progress bar. Its c(int) handles progress: 100 or more hides the bar, and lower values show it again only if it was GONE. Its b(String) ignores page titles when titleHidden is set. Its a(int) only logs error codes 1001 to 1004. The screen then creates an anonymous subclass of i.u.a.e.a, held as an e_2, that overrides onPageStarted. It hands the callback to that client and to the view's own X5 client through k(), and it registers JsBridge as "android". Back handling uses mWebView.R() and S(). The lifecycle calls w() in onResume and x() in onStop.

The trouble is purely with names. None of these identifiers says what it does, and the package paths are unclear. The comments around them are the only way to follow the code. They probably also fail to match what the webviewlib dependency actually exports, so the file is fragile to build. The neighbouring screens use SmartRefreshLayout, ARouter and Fresco in the same opaque style, so this is one piece of a wider renaming.

I plan to map each opaque reference to the library's named API by how it is used. The callback becomes an InterWebListener. Its four overrides become hindProgressBar, startProgress, showTitle and showErrorView, with their bodies left untouched. The client becomes a JsX5WebViewClient, typed as X5WebViewClient, with the onPageStarted override kept. k() becomes setWebListener on both the new client and getX5WebViewClient(). R and S become pageCanGoBack and pageGoBack, and w and x become resume and stop. I could keep local wrappers or aliases around the short names, but that only hides the problem. Calling the real types keeps the file honest about what it depends on and matches how the other files are being fixed.

I need to keep the method signatures exact, so each override still matches. The spelling hindProgressBar has to match the interface as it is declared. Declaring the client as X5WebViewClient must still expose setWebListener, or the call will not compile. In onKeyDown the result of pageGoBack is returned as the event's consumed flag, just as S()'s result was, so its return type has to stay boolean. The null checks in onResume and onStop stay as they are.

Beyond this file, the imports change to the webviewlib base, client and inter packages. The other activities and view holders get the equivalent SmartRefresh, ARouter, Fresco and Nullable replacements. Any remaining files that still use the short names in the same way need a look too.

A test, or at least a manual check, should confirm the following:
- The progress bar hides at 100 and reappears only from GONE.
- Titles are dropped when titleHidden is set.
- Error codes 1001 to 1004 are logged and nothing else happens.
- Back and the hardware back key step through history until the first page, then close the screen.
- Both clients receive the listener.
- resume and stop fire with the activity lifecycle.